The settings screen and its callers still type the badge animation as the project's own `animation.TransitionAnimation`. The rest of the UI is being moved onto the standard Compose animation-core types, and this leftover keeps the two worlds apart. The badge animation should use the Compose transition animation-state type everywhere it is built, passed or iterated, so the screen talks to the same animation objects as the rest of the code and the old wrapper can eventually go away.

Right now `SettingsScreen` imports `animation.TransitionAnimation`, stores `badgeAnimation` as that type, and takes it in its constructor. `ChallengeComposables` builds one from `engine.Settled.at(c, 1.0F)` and hands it in. A runner elsewhere casts the items of its animation list to `TransitionAnimation` so it can set `needsReset`, copy `spec.targetValue` into `valueState`, and check `finished` and `owner`. Other screens, such as `ComposeScreens`, are already moving to `androidx.compose.animation.core` classes like `AnimateAsStateKt`, `AnimationSpecKt` and `InfiniteTransition`. That makes this field one of the last users of the old type.

I'll switch the type to `Transition.TransitionAnimationState`, the nested class, and not a new wrapper. That keeps the field, constructor and runner casts in step, and they all read the same members. The constructor has to change along with its one visible caller in `ChallengeComposables`, and the runner's three casts have to match. Otherwise the items in the list would throw a ClassCastException at runtime. I still need to check other places that construct or cast this animation. A useful test builds the challenge screen and checks that the badge animation resets and settles at its target without a cast failure.